The domain types that the backend client gateway fills in are getting clearer field names. The search outcome's match lists become `known` and `candidates`, and the sync page's cursor becomes `watermark`. This file still builds them with the old names `exactMatches`, `shopifyMatches` and `serverTime`, so it no longer compiles against those types. The mapping needs to match the renamed fields without changing behaviour.

This gateway maps backend responses into domain objects. For a search it builds `ClientSearchOutcome`: the source comes from the response, `response.clients` becomes the list of known clients, and `response.candidates` becomes `ShopifyMatch` entries. In `pullSince` it builds a `ClientPage`. Its cursor is the largest readable `updatedAt` across both clients and deletions, and it is null when none of those timestamps parse. That cursor field is named `serverTime`, but it holds the newest record timestamp seen, not the server clock. `watermark` describes it correctly. Likewise, `candidates` lines up with the response field it comes from. A similar rename (`signs`) is happening in the protocol gateway, so this is probably a naming pass across the domain models.

I only rename the named arguments and update the English comment that refers to `serverTime`. The max-of-timestamps logic, the skipping of unparseable values and `hasMore` all stay as they are. Other users of these fields, such as the sync worker and the search view model, probably need the same rename, and I still have to check them. The existing tests should pin down three things under the new names: a page holding only deletions still advances `watermark`, all-unreadable timestamps give a null `watermark`, and clients and candidates land in `known` and `candidates`.